RecommendInstallActivity, the "recommended installs" screen, still runs on its own set of types from the unnamed package: a separate group-list model, its own grid adapter and its own protocol class. The rest of the market uses the shared group model, RecommendInstallAdapter, the protocol under net.protocol and DownloadManager. This split means two code paths for one feature, and fixes to the shared ones never reach this screen. The screen should run on the shared types. It should also keep its current behaviour: grid order, selection count and size, finishing after the download callback, and quick install of downloaded apps.

Right now the activity imports GenericList, RecommendInstallGridAdapter and RecommendInstallProtocol from the unnamed package. It implements RecommendInstallGridAdapter.SizeListener and keeps its groups as a List of GenericList<RecommendInstallInfo>. It flattens every group through getList() into one list for a three-column grid, then builds the grid adapter, calls register() on it and attaches itself as the size listener. For downloads it calls checkAndDownload with a DownloadCheckListener and finishes from onChecked. For apps that are already downloaded it calls installDownloaded(this, installids, true).

The goal is to move the screen onto BaseGroupInfo, RecommendInstallAdapter, the net.protocol RecommendInstallProtocol and DownloadManager, while changing its body as little as I can. One option is to rewrite every call site to the shared classes' existing vocabulary: startObserver and stopObserver, OnAppSelectedStateListener, getItems, and a DownloadCheckListener. Instead I plan to add thin bridges next to those classes. BaseGroupInfo gets getList() delegating to getItems(). RecommendInstallAdapter gets register() and unregister() delegating to startObserver and stopObserver. It also gets a SizeListener with setSizeListener, which wraps it in an OnAppSelectedStateListener. DownloadManager gets a small callback interface with a downloadAppList that forwards to checkAndDownload, plus startInstall forwarding to the list form of installDownloaded. Each bridge only delegates, so the real logic stays in one place. The activity then changes only its imports, type names and three calls.

I need to watch a few edge cases. setSizeListener goes through setAppSelectedStateListener, so it probably replaces any selected-state listener set earlier. Nothing else on this screen should set one, but I should check. Flattening has to keep group order, and since the loop is unchanged it does. The activity must still finish only when the download manager calls back, not right after starting the downloads. The quickinstall flag must stay true.

The activity marks some apps with setWaitForWifi(true) before handing them over. DownloadManager's checkAndDownload is also changing: an app with no existing download record that is waiting for Wi-Fi is now stored suspended (state 3) at once, instead of going down the new-app path. That changes what this screen produces off Wi-Fi, so I want it covered. I also still need to check that the net.protocol RecommendInstallProtocol produces List<BaseGroupInfo<RecommendInstallInfo>> in the form the activity expects when it fills infos. Any onDestroy call to unregister() should now resolve to the adapter's new method.

Tests should check several things:
- The grid lists items in group order.
- Selecting items reports the same count and total size through SizeListener.
- The activity finishes only after the callback fires.
- Wi-Fi-waiting new apps end up in state 3.
- Already-downloaded apps go to install with the right ids and quickinstall true.